Several fields and local variables have names that don't match what they hold. In the insurance detail fragment, the company list is stored in a field called `itemGroup`. In the address callbacks, the address data is stored in a variable called `timelineData`. These names mislead readers and should be renamed to describe the data they actually contain.

In InsuranceDetailFrag, the field `itemGroup` is typed CompanyListData. requestCoverage() loops over its `products`, looks for one whose companyCode matches the current detail's main product, and then passes its `uid`, `vehicleId` and `seqNo` to ApiRequests.queryCompany. The name `itemGroup` says nothing about any of that, so I'm renaming it `companyList`. The address delete, update and list callbacks have the same problem: they cast to AddressData but call the result `timelineData`. That becomes `addressData`.

This is a pure rename. No logic, arguments or conditions change. The field is package-visible, so other classes in the package may read or assign `itemGroup`, probably the code that fills it before requestCoverage runs. Every such reference has to be updated, and the compiler will catch any I miss. No new test is needed. The existing behaviour of the coverage request and the address callbacks should stay exactly as it is.